Some of the code in the Libro activity is cluttered for no reason. A caught exception has an unclear, generated-looking name, and onCreateDialog builds its Inhalt and Auswahl dialogs through throwaway local variables. This should read cleanly, with no change in behaviour, so the activity is easier to maintain.

In Libro, the try/catch around starting the TTS data check names its ignored exception localException1. That name is awkward and says nothing. In onCreateDialog, the DIALOG_INHALT and DIALOG_SPRACHAUSWAHL cases each build a local (inhalt, auswahl) only to copy it straight into dialog. Nothing else uses those locals. I'm renaming the exception to e and assigning new Inhalt(this) and new Auswahl(this) directly to dialog. Both types are probably AlertDialog subclasses, since the assignment compiles today. The comment about flag value 6 and the setFlags(6, 6) calls stay as they are.

The catch block stays empty on purpose. Its existing comment says speech buttons simply do nothing when the check can't start. Info gets a matching tidy-up that drops redundant String casts on the language code. The behaviour is unchanged, so the only check needed is that both dialogs still open with dim and blur behind, and that the speech check still fails silently.